When an automatic backup runs on a project database that is damaged, the damaged file can disappear instead of being reported. The user loses the very file they need to inspect or recover, and the backup step may also throw instead of returning a clean failure. Cleanup after a failed check can also delete the most recent backup copy even when this run did not create it, which can remove a good older backup. A damaged project should be reported as damaged, with the standard error code, and the original file should stay byte-for-byte intact.

Today getDataIntegrityCheck opens the zdb with SQLiteDatabase.openDatabase in read-only mode, using no error handler of its own. That means the platform default handler applies. When SQLite detects corruption, that handler probably deletes the database file, so the read-only flag does not protect the file. Nothing catches a SQLiteDatabaseCorruptException from the open or the check, so it propagates out of the backup flow instead of turning into a "damaged" result. The db.close() call is also skipped whenever an exception is thrown.

My fix is to pass a DatabaseErrorHandler whose onCorruption does nothing, so the file stays where it is. I will catch SQLiteDatabaseCorruptException and return true, meaning damaged, and close the database in a finally block only if it was opened. The code suggests another route, which is to copy the file first and check the copy. I am not taking it because it adds I/O, and the real problem is only the delete-on-corruption behaviour. A no-op handler addresses that directly.

The second problem is the branch that deletes the latest backup file found by getBackupFileByTiming. It deletes whatever is newest, even if that copy already existed before this run. To avoid that, I will record in the backup method whether the target backupPath existed before backupDB ran. I keep that path in a createdBackupPath field only if the file is new and now exists, and set the field to null otherwise. The delete then happens only when the latest file's name matches that path's name. The field is reset on every backup call, so a stale value should not carry over. The class is a singleton, though, so I still need to check whether calls can interleave.

The test should overwrite the zdb with junk bytes, for example 8192 bytes of 7. It should then assert three things: autoBackupProject returns false, the first error carries code -200, and the file's bytes are exactly unchanged. That last check pins down that the file is no longer deleted or rewritten. I will also check that the existing backup count assertions still hold.